The call-log tabs and the call statistics identify call types by bare integers (1, 2 and 3), and the tab text colours are keyed on raw hex attribute IDs. No one can tell from the code what these numbers mean without checking the comments or the Android docs, and a wrong number would silently put calls under the wrong tab or chart. The same values should be expressed in terms of the platform's own call-log type and view-state definitions. Behaviour must stay exactly the same: missed, incoming and outgoing pages in the same order, with the same tab colouring.

Right now the CallLogTabsFragment constructor builds three CallLogPageFragment pages with createArgs(3), createArgs(1) and createArgs(2). The Javadoc has to spell out that type 3 means missed, 1 incoming and 2 outgoing, and that the order must match the CallLogPagerAdapter titles. The ColorStateList in the same class uses 0x10100a7 and 0x10100a1, and only the comment above it says these are the pressed and selected states. All of these values are platform constants: CallLog.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE, and android.R.attr.state_pressed and state_selected. Using the names makes the code explain itself and removes the need for the number-to-meaning note in the Javadoc.

Swapping in the named constants changes no values, so the page order, the arguments each page gets and the colour mapping all stay the same. I keep the page order (missed, incoming, outgoing) exactly as it is, because it still has to line up with the adapter titles. I considered adding my own constants in the app, but that would just add another mapping to keep in sync, so I use the platform's.

The same literals appear elsewhere. CodesTabsFragment has the identical ColorStateList, so I change it as well. AnalyzeFragment passes 1, 2 and 3 to loadCallData and getCallCount, and compares type against 1 and 3. I switch those to the CallLog.Calls names and update its comment. The SMS codes there are a separate scheme, so I leave them numeric. Other places, such as the database queries, probably still need a check. A test should confirm that each page's arguments carry the expected CallLog type in the missed, incoming, outgoing order.